Logging still goes through the old support-library LogUtils class. ComboLog also copies every level switch it parses from the log-control string into LogUtils. We want to drop that dependency and have the torvinor framework's ComboLog be the single logging facade that every module uses and that owns the V/D/I/W/E switches. The log-control behaviour must stay exactly as it is, including the "all" and "up" keywords.

Today ComboLog parses a log-control string. "all" turns on V, D, I, W and E and sets isLogUp, and allowWtf is never touched. Otherwise each letter that appears in the string turns on its level, so "debug" enables D and E. "up" is checked on both branches. Each time a local flag is set, ComboLog also writes the same value into LogUtils.allowX, because the old callers log through LogUtils and read its flags. Once every caller logs through ComboLog instead, that mirroring points at a class we are retiring. The Kotlin files can switch with an aliased import (ComboLog as LogUtils), so their call sites stay as they are.

In this file I'll replace the LogUtils import with com.torvinor.framework.utils.ComboLog and retarget the mirrored writes to ComboLog.allowX. If that is this same class, which is probably the case but still needs a check, the second write is redundant but harmless. I'm keeping the edit mechanical rather than restructuring the parsing. I also need to confirm that the static allowV…allowE fields are public and have the names the aliased Kotlin callers expect. A test should pin down that "all" sets all five levels and isLogUp and leaves allowWtf alone. It should also check that "debug" yields only D and E, and that "dup" yields D and isLogUp.